Our coroutine blocks in this activity and the view-model coroutines call Kotlin's `ResultKt.throwOnFailure` directly from Java, each site on its own. We want that failure check to go through one place the app owns, with no change in behaviour: a failed resume must still throw before any work runs.

Right now `invokeSuspend` in `BaseToolbarActivity`'s suspend lambda begins with `ResultKt.throwOnFailure(result)`. That call rethrows when the resumed value carries a failure, so `onPageReady` only runs on a normal resume. The same pattern appears in `BaseToolbarVmActivity`, `ClearCacheSuspendAction` and the lambdas in `app.vm.coroutines`. Those include `UserInfoStore`, `GoldDoubleStore` and `MoneySelectFilter`, whose comments depend on the throw happening before state or balance is touched. Every one of them reaches into the stdlib file-facade class from Java.

I'll route each call through a static `throwOnFailure` on `CoroutineUtils` in `app.runtime.android.util`, and probably check that the helper exists and delegates faithfully. I'm not inlining an instanceof check on the failure wrapper at each site, because that would copy stdlib internals into many files. This is a mechanical swap of the import and the call, and the helper must keep the exact semantics.

A test should pin down two things. With a failure value, the helper throws and `onPageReady` is not called. With a normal value, it returns quietly and execution continues.